The visit-registration fragment and its click listeners call shared helpers whose names, such as a_2.t, a_2.k and a_2.l, say nothing about what they do. The view-model LiveData fields they observe are just as unclear: flagOne, flagTwo and flagThree. Anyone reading the check-in and check-out flow has to look up each call to learn that it shows a dialog, returns today's date or builds a query. I want these call sites to read clearly, with descriptive names for the helpers and the visit-state fields. Behaviour must not change: the same dialogs, the same date strings and the same queries.

Right now, after a successful result with code 5, the fragment clears visitList, sets viewModel.flagOne to false and clears the map. It then reloads pending check-outs, hides the photo buttons and shows the success dialog through c.e.a.c.a_2.t. The yesterday-unpin query is built with c.b.a.a.a_2.s("Gestion"). The pending check-out query filters checkOut_Fecha by c.e.a.c.a_2.k(). None of these names explains its job. The only way to learn that k() is a date and l() is a time is to read where their results get stored, in checkOut_Fecha and hora_checkOut.

My plan is to send these calls through clearly named helpers. Dialog and date/time helpers go in one common utility: showDialog, currentDate and currentTime. The query builder goes in StringHelper as setQuery. I'm leaving the Parse calls inline at each site instead of wrapping them more deeply, because that would mix a naming cleanup with a behaviour change. flagOne becomes visitOpen, since it tracks whether a visit is open and this fragment resets it to false once the visit closes. The other two flags, which the bank and lunch check-out listeners clear, get visit-related names too: visitState and visitFlag.

The main risk is the date string. Gestion records are written with checkIn_Fecha and checkOut_Fecha from the date helper, and later they are found by comparing those same strings. If the new currentDate formats the date even slightly differently from the old k(), records saved today stop matching the filter in loadPendingCheckouts and in SaveActivityClickListener. So the new helpers must produce exactly the same output as the old ones, and every writer and reader has to move over together. The same applies to the query builder, because NearbyClientsClickListener currently uses StringHelper.localQuery. Every observer and setter of the renamed LiveData fields also needs updating, including BankCheckOutListener and LunchCheckOutListener.

A test should check that currentDate and currentTime return the same strings as the old helpers for a fixed clock. It should also check that a Gestion saved with currentDate is returned by the pending check-out query. Finally, it should confirm that visitOpen still drives CheckInStateObserver and is reset to false after a successful return with code 5.